Several editor screens, including ktmodel5, crash or misbehave in everyday use. Opening the screen before the shared interstitial ad exists crashes the app. Picking a gallery image can crash in two ways: the media query returns nothing usable, or a large photo is too big to decode at full size. The "saved" toast after a screenshot uses a duration value that is not one of Toast's constants. Choosing a background is meant to clear the image panels to transparent, but they get a wrong colour instead. Every screen should survive these cases and show what was intended.

Right now ktmodel5 calls squarekolaspagecercevelist2.interstitial.isLoaded() straight away. That static field belongs to another screen, so it can be null if that screen never created it, and then the call throws. After the gallery pick, the code calls moveToFirst() on the cursor without checking anything. The cursor itself may be null, or empty, or the DATA column may be missing, and each of these leads to a crash on the lines that follow. BitmapFactory.decodeFile is then called with no options, so a large camera photo is decoded at full resolution and can exhaust memory, only to be scaled down to screen width later anyway. The background click handler passes android.R.color.transparent to setBackgroundColor. That is a resource id, not a colour value, so the panels get an arbitrary colour. The toast duration variable uzunluk is 2, which is not LENGTH_SHORT or LENGTH_LONG.

My fixes are small. I guard the interstitial with a null check. I return early, closing the cursor, when there is no row or no column. I use Color.TRANSPARENT and Toast.LENGTH_LONG. For decoding I do a bounds-only pass first, then set inSampleSize to outWidth divided by ekranen. The image is resized to screen width afterwards, so a coarse subsample is enough. I prefer this to catching OutOfMemoryError. When the image is narrower than the screen the division gives 0, which the decoder treats as 1. If the decode fails, outWidth is negative and the second decode returns null, so I return on a null bitmap. Whether ekranen can ever be 0 at this point still needs a look, because that would divide by zero. A null filePath from getString probably deserves checking too.

The same pattern exists in ktmodel3, ktmodel8, tmodel10, k2model and probably other model screens, each using its own width variable. They should all get the same treatment. Tests should cover five cases: opening with a null interstitial, a null cursor and an empty cursor, a large image decoding to a reduced size, and the panel background reading 0 after a background is picked.